When a 3D clean of a molecule with a multicenter Sgroup stops on an option error, such as a bad [fragsequence] argument, the temporary bonds the clean builds stay in the caller's molecule. The error should still surface, but the molecule must come back with its own bonds only.

For a molecule with a multicenter Sgroup, Clean3D.optimization3D probably adds helper bonds before it optimizes and removes them once it finishes normally. An option it cannot accept, like "[fragsequence 3]", raises UnsupportedOperationException. That exception probably leaves the method before the cleanup runs, so the caller gets a molecule with extra bonds. Catching the exception inside the clean would hide a real error that callers and Clean3DTest expect to see. The better fix is to make removing the build bonds part of an exit path that runs on every outcome, probably a finally around the work that follows adding the bonds. I also need to check whether other early exits, such as an abort on a time limit, go through the same path.

In CleanerSgroupTest, I add a check to the existing multicenter test after its normal clean and center check. It runs optimization3D on the same molecule with "[fragsequence 3]", asserts the UnsupportedOperationException, and then asserts that getBondCount is still 6. That pins down both the thrown error and the restored bond list.